The comments in the health-centre journey test carry labels such as "J48", "J49" and "J50". These point to a numbering kept outside the code, and nobody reading the test can resolve them. The comments should describe each step on its own terms, so the test reads clearly without that external list. This matters because the labels go stale and confuse future maintainers.

In HealthCentreTest, three comments name a step number beside the behaviour they cover. One is the deleted order returning its total to the card. Another is 褚卡二 being topped up twice with "66.6" and "120". The third is MyServiceMemberActivity being opened from an intent for the keeper. The number adds nothing that the sentence doesn't already say. It also ties the test to an index that may be renumbered or dropped. I'll remove the "J48:" and "J49:" prefixes and the "J50, " inside the parenthesis, keeping the rest of each sentence intact and capitalising the first word where the prefix went.

This touches only comments, so the assertions, Journey calls and clicks stay exactly as they are. No test needs to pin anything new. The existing checks on "￥260.00" and "336.60" still cover the behaviour. Other step labels probably sit elsewhere in this file or in sibling journey tests. I should search for the same "J" pattern and strip it consistently rather than leave some behind. I'm not renaming or regrouping the steps into separate test methods. That would be a structural change beyond the goal of making the comments self-explanatory.